On the collection screen, once a status change with code 2 disables the Edit button, it stays disabled even after the list comes back with content. Also, reloading the list while in edit mode drops the edit UI state inconsistently. Edit should recover and reset cleanly.

Right now onStatusViewChange only disables tvEdit when the current status code is 2, and nothing in this class turns it back on. Any later status, such as content returning after a refresh, leaves the button dead. The simplest fix is to make the enabled state a direct function of the status: enabled whenever currentViewCode is not 2. That covers every transition in both directions. I won't add a separate enable call somewhere in the load path.

setUpList builds a fresh CollectionAdapter each time, which throws away per-item edit state. If editStatus is still true, the screen would claim to be editing while the new adapter knows nothing of it. So I'll call finishEditStatus first when editStatus is set. I still need to check that finishEditStatus does not rely on the old adapter in a way that breaks. Tests should check that the button becomes enabled again after status 2 changes to another code, and that a reload during editing exits edit mode.